LifecycleObserver2 is still built on the bare LifecycleObserver marker and refers to LifecycleProvider and LifecycleEvent in its docs. Because of that, its onStateChanged callback is not a real androidx event observer. It should plug directly into androidx Lifecycle, so implementers receive every Lifecycle.Event from a LifecycleOwner through the standard API.

Right now LifecycleObserver2 extends androidx's LifecycleObserver, which is only a marker interface. It then declares its own onStateChanged method, taking a source (the provider whose lifecycle produced the event) and an event. The Javadoc still talks in terms of LifecycleEvent and LifecycleProvider, which are types of our own. Those names are drifting away as other code moves to LifecycleOwner and Lifecycle. StopInputCanceller's onStateChanged is switching to take a LifecycleOwner, repeatOnLifecycle is moving to LifecycleOwner and Lifecycle, and ScopedEffect is moving to LifecycleOwner too. I want the interface to extend LifecycleEventObserver instead, so that implementers really override androidx's onStateChanged(LifecycleOwner, Lifecycle.Event).

The Javadoc needs to name Lifecycle.Event and LifecycleOwner. Adding an alias is less attractive, since it would keep a second vocabulary alive in Java. Every implementer's signature has to change to match. StopInputCanceller and LifecycleBoundScope are among them, and any others still need a look. A test should register an implementer through addObserver and check that each event arrives with the right owner.